The home menu adapter no longer compiles now that the shared router context provider can return a nullable context. Callers also need to create the adapter before its menu list exists. It should build again and take a nullable list, with item binding unchanged.

Today HomeMenuAdapter1 takes a non-null MutableList<MenuBean> and passes HRouterContextProvider.getContext() straight into GlideImageUtils.load. The parent BaseQuickAdapter already appears to accept a nullable list, since EquipmentAdapter and StarredHotelListAdapter pass one through. So I make the constructor parameter nullable. That lets callers pass null and start with an empty adapter, which matches HomeMenuAdapter2, HomeInformationAdapter and ImageListAdapter. The context call is the real break: getContext() now yields a nullable Context, and load probably wants a non-null one.

I could use holder.itemView.context, which is always present in convert. But every sibling adapter asserts with !! on the provider, so I do the same to keep the image-loading path consistent. Only the fragment moves to requireContext(). The catch is that a null provider context now throws inside convert. A test should check that a null list gives zero items and that an item still sets variable 2 and loads its icon.